In the discount car list, rows sometimes show details that belong to a different car. When a list item has no car image, zero or negative remaining mileage, an incomplete brand, model or seat count, no pickup or return parking name, or zero or negative user or return distance, the row keeps whatever image or text an earlier car left there as the list scrolls. The result is misleading mileage, distances, addresses and photos. Each row should show only its own car's data, falling back to the default homepage placeholder image or an empty field when a value is missing.

The bind method in DiscountMainAdapter writes each view only when its value looks valid. The car image loads through GlideUtils.loadImage only when getCarImg() is non-empty. tvEndurance is set only when getRemainMileage() is above zero. tvBrand needs a non-empty brand, a non-empty type name and seats above zero. The two parking address views need non-empty names. tv_user_distance is set only when getUserDistance() is above zero. Because holders are recycled, every skipped branch leaves the previous row's content in place. The existing comments say this outright for mileage and user distance. The return-distance block already clears tv_user_distance1 when return distances are hidden, but it has the same gap when they are shown and the inner distance check fails.

I want every conditional write to have an else that resets the view, so bind sets each field on every path. For the image, the reset is setImageResource with R.drawable.img_bitmap_homepage. That is the same drawable already passed to Glide as placeholder and error, so a missing image looks the same as a failed load. The text fields get an empty string. I could reset everything once at the top of the method, or override a recycle hook in the holder. Putting an else on each condition is simpler, keeps each field's decision in one place, and matches how the hidden-return-distance case is already handled. The two comments that describe the stale-text behavior need rewording to say the text is now cleared.

Edge cases come straight from the existing conditions. A mileage or distance of exactly zero counts as "not present" and clears the field, as does a negative value. The brand line clears if any one of its three parts is missing, not only when all are. The 1000-metre split between metres and kilometres stays as it is. The energy-type icon block already sets an icon in both branches, so it needs nothing. The image fallback only covers an empty URL. If Glide is mid-request for a recycled view, the static resource might be overwritten when that request finishes. It probably makes sense to check whether GlideUtils clears pending loads, but that is outside this change.

A test should bind a holder with a fully populated item and then rebind it with an item missing each value in turn. It should assert that each text view is empty, or shows the new value, and that the image is the placeholder. It should also cover zero versus positive boundaries for mileage and both distances.